Test Javadoc comments across the suite open with tracker references like "Issue 6:" or "Issue 13:". Those numbers point at a tracker readers may not have, and they go stale. Each comment should state only the behaviour its test pins down, so it reads on its own.

In ModelSaveTest the class comment begins "Issue 6:". The comment on changesSetBackSaveNoStatement begins "Issue 13:". After each prefix comes a plain sentence describing the behaviour. JdbcSourceTest, ConnectionSqlTest and MenuCommandsTest use the same pattern. The fix is to drop the prefix and capitalize the first word, so "a table whose changes..." becomes "A table whose changes...". The rest of each sentence stays word for word.

I could rewrite the descriptions more fully, but they already say what each test checks, so a minimal edit is enough. The database names passed to TestDb.create still carry markers such as "i13_back", and other tests probably use the same kind. These names are functional identifiers and may need to stay unique across tests, so I leave them alone. Only comments change, so no test behaviour changes. Compiling and running the suite is enough to confirm nothing broke.